The video gallery adapter is hard to read and carries dead code. Its list of video file paths is named as if it held gallery images. The delete confirmation dialog has a name that suggests email. The file being deleted has a cryptic short name. getView also builds a layout-params object that is never applied, reads the screen height without using it, and keeps an import that exists only for that unused object. I want the adapter tidied so the names say what they hold and the dead code is gone. It should behave exactly as it does now: listing, durations, sharing, deleting and playback.

The adapter keeps the caller's list of video file paths in a field called imagegallary. The constructor clears that field's initial empty list and then points the field at dUrl. getCount returns its size. getView uses it to build the title from the file name and to feed the retriever for the duration. The share and delete listeners read it, and so do the Glide thumbnail load and both branches of the play intent. Every one of these reads is a video path, so the name misleads anyone who later reads the delete or play code. In the same way, the dialog built in the delete handler is called sweetAlertDialogemail, although it only asks "Are you sure to delete?". The file variable in the confirm callback is fD.

getView also contains two pieces of dead work. It reads displaymetrics.heightPixels into a local that nothing uses. It also builds a LinearLayout.LayoutParams of width / 3 by width / 3 when a row is inflated, but never passes it to any view. That object is the only reason for the LinearLayout import, so once it goes the import goes too. I still need to check that nothing else in the class uses LinearLayout. The width field is still assigned from the display metrics. I leave it alone, because whether anything else relies on it needs a separate look.

I'm choosing a plain rename plus deletion over any restructuring. The class could be reshaped in other ways. The retriever could move out of getView, or the adapter could take a copy of the list instead of sharing it. Those changes alter behaviour, though. The constructor comment says deletions also change the caller's list, and callers may rely on that. This pass should not change what the code does. The related adapters are being cleaned the same way: a holder class renamed to a neutral name, an unused height local dropped, and redundant parentheses and an odd variable name fixed in the corner-radius code. Keeping this one equally small keeps the set easy to review.

Renaming the field means catching every reference, including those inside the anonymous listeners. Those listeners read the field through the outer instance, not a captured copy, so a missed reference would fail to compile rather than quietly point at something stale. Within this class the field is package-private, so code elsewhere in the same package could read imagegallary directly. I need to search the package for that before renaming. The delete callback's logic stays as it is. It builds the File from videoPaths.get(position) and deletes it if it exists, then removes the entry at that position whether or not the file was there. It calls notifyDataSetChanged and shows the "No Video Found.." toast once the size reaches 0. I'll keep the existing comments and only adjust any that name the old identifiers.

Dropping the LayoutParams changes nothing visible, because it was never attached to a view. Row sizing still comes from the list_videogallary layout as inflated. Dropping the height local has no effect either. The retriever call, the "unknown" fallback when the duration can't be read, and the FileProvider fallback for playback are all unchanged.

A test should pin down behaviour, not names. getCount should match the list passed in. A bound row's title should be the file name of the path at its position. Confirming a delete should remove that entry from the caller's own list and delete the file if it exists. Deleting the last entry should trigger the empty-list toast. Share and play should receive the path at the tapped position. These results should be the same before and after the cleanup. Beyond that, the build compiling without the import is the main check.